The date-classification helpers that the formatting code relies on (is it yesterday, today, tomorrow, this month, this year, in the past, within the next seven days, within the last seven days) are called as free functions that take a Calendar argument. This reads awkwardly and differs from the rest of the Kotlin code, which prefers calling behaviour on the value itself. I want these checks to read naturally on the Calendar being inspected, wherever they are used. The relative-date output (yesterday, month/year labels, weekday names, "today" prefixes) must stay exactly the same. Other call sites elsewhere in the project should be updated to match.

In ContextUnitFormats the relative-date logic leans on a set of predicates: isYesterday, isThisMonth, isThisYear, isPast, isToday, isTomorrow, isInSevenDays and isBeforeSevenDays. Each is called with a Calendar argument, such as isPast(dateCalendar). The first when block sorts past dates into yesterday, a "d. MMMM yyyy" label for this month, a capitalised "LLLL yyyy" label for this year, or a year placeholder string. Future dates go to today, tomorrow, or a Monday-first weekday index computed as (DAY_OF_WEEK + 5) % 7. The second block handles yesterday, today and the last seven days. The timestamp formatter near the bottom prepends the "today" string unless skipToday is set.

The change I want is purely about how these calls are written. Turning the helpers into Kotlin extension functions on Calendar lets each check read as dateCalendar.isPast(), which matches how the rest of the code calls methods on values such as makeFirstCharCapital(). I'm not rewriting the helpers into member logic in this class or inlining the comparisons, because other places probably use the same checks. Keeping them as shared extensions avoids duplication. The bodies stay the same and only the receiver moves.

The main risk is a behaviour change slipping in through a different receiver or through the evaluation order. So I keep every when branch in its current order. The order matters: yesterday must still win over the isThisMonth/isPast branch, and the isPast catch-all must stay ahead of isToday. It is also worth checking that the extensions compare against a fresh "now" the same way the old functions did. I also need to make sure no other Calendar member or extension with the same name shadows them. For example, Calendar has no isToday, but that needs a quick check for anything already imported.

Beyond this class, the declarations of the helpers need to become extensions. Every other call site in the project has to switch to the receiver form, and imports may need adjusting. Tests should pin the output for fixed timestamps across all branches: yesterday, earlier this month, earlier this year, a previous year, today, tomorrow, within seven days ahead and seven days back. They should also cover today with skipToday both true and false, so that the refactor is shown to change nothing.